In TrainerPlayFragment, the open method `authorizeCredential` is misleadingly named. It does not authorize anything. It loads the pending entity, or first offers the current lesson for rating. The name should describe that behaviour so readers and subclasses are not misled about what the method does.

Today `loadEntity` force-unwraps the TokenHolder and hands it to `authorizeCredential`. The REQ_UPDATE_COMMENT_SUCCESS_NEXT branch calls the same method with `pendingEntity` and `deferred` set to true. The method's own comment says what it really does. With a pending entity, the playing lesson may first be offered for rating. If an appraisal opens, the load waits for that result code and then calls the method again, so only one load happens. Nothing in that is credential authorization, so the name hides the rating detour. I'll rename it to `loadEntityOrAppraise`, which states both outcomes.

This is purely a rename. The signature, the `open` modifier and the body stay the same, and only the two call sites in this file change. Because the method is open, subclasses that override it still need a look. Those overrides would have to be renamed, and an override marker would catch a missed one at compile time. Behaviour doesn't change, so the existing tests of the load/appraise flow should pass unchanged once any references to the old name are updated.